The speaker icon on theme list rows (both the chat rows and the regular item rows) picks its alternative or normal image by checking whether the target language's `code` is empty. That field is the wrong one for this decision. Whether speech output is available depends on the language's voice code. So the icon can be wrong for languages whose plain code and voice code differ. The icon should show whether the target language can actually be spoken.

In `ThemeListAdapter`, both the chat branch and the item branch look up the target language's `LanguageItem` in `LanguageCatalog2.getPrimaryLanguages()`. Each then compares the item's `code` with the empty string. If it is empty, the speaker icon gets resource 2131231470. Otherwise it gets 2131231469. The comment says "a language without a code gets the alternative speaker icon", but the icon's real meaning is whether text-to-speech is possible. The field that holds that is `voiceCode`. A language can have a normal code but no voice code, or the other way round, and then the icon is wrong. The fix is to compare `voiceCode` instead of `code` in both branches.

I keep the empty-string check as it is. I am not adding a null check, because nothing here shows `voiceCode` can be null, and `Intrinsics.areEqual` treats null as not equal to "". That would show the normal icon, so a null value probably needs a look in the catalog. The two branches have to change together, or chat rows and item rows would disagree. The flag images and the early return in the chat branch stay the same. `LanguageItem` now comes from `app.model`, and I should confirm that `voiceCode` is exposed there. A test should pin down that a target language with an empty `voiceCode` but a non-empty `code` gets the alternative icon in both row types, and that a non-empty `voiceCode` gets the normal icon.